The view lookups in ScanCodeLoginActivity's onCreate go through R.ResourceIds. That is not where the generated view identifiers are normally exposed. The same pattern shows up in other activities and adapters, and it keeps the views from resolving reliably. Every lookup for the back button, avatar image, confirm/cancel buttons and the two name labels should use the project's standard generated ID references. The screen must behave exactly as it does now.

Right now onCreate inflates activity_scancode_login and then reads each widget through R.ResourceIds: backBtn, imageIcon, okLogin, cancelLogin, name and name2. The layout itself is referenced through R.layout, which fits the usual generated R class with R.id, R.layout and R.drawable. R.ResourceIds is an unclear nested name, so I'll reference the view IDs as R.id, which is the standard location. I'm not going to add a compatibility alias class. That would keep two parallel routes to the same IDs and hide the inconsistency rather than fix it. The casts, listeners and the text set on name and name2 from the "name" intent extra all stay the same.

This isn't limited to one file. ShareWorkGroupActivity, EditBiaoQianActivity, BiaoQianActivity, ShowImageViewPagerActivity, NoteGridAdapter and MyForwardAdapter2 need the same rename, including lookups done on inflated rows via rowView.findViewById or convertView.findViewById. A project-wide search for R.ResourceIds should find the rest. Each referenced ID (backBtn, imageIcon, okLogin, cancelLogin, name, name2) still needs to exist in its layout XML, or the reference won't compile. A test should open the screen with a "name" extra and check that every view is non-null. It should also check that name2 reads "即将登录…,请确认是本人操作".